The generated Dagger factories in the DI packages, FragmentHolderFactory among them, are built on opaque names. They implement Mf.c_2, hold their dependencies as vg.a_2, and null-check provided values through Mf.e.e. Nobody can tell from the code that these are ordinary Dagger factories, so they are hard to read and maintain. The factories should use the standard Dagger factory, provider and precondition types, and their behaviour should stay the same.

FragmentHolderFactory produces a Navigator. It keeps an EnvironmentChangeSaver module and a provider for the navigator holder. Its static provideFragmentHolder calls instance.provideNavigator with a FragmentHolderActivity, passes the result through Mf.e.e and casts it to Navigator. From the way Mf.e.e is used, it is probably the null check that Dagger applies to values returned by @Provides methods. Mf.c_2 is probably the Factory interface and vg.a_2 the javax Provider. EnvironmentChangeSaver is a plain Kotlin @Module whose provideNavigator builds a FragmentNavigator, which fits that reading. Because those names are unclear, I am replacing them with the real types. The class will implement Factory<Navigator>, the fields and constructor/create parameters will become raw Provider, and the null check will go through Preconditions.checkNotNullFromProvides. I am leaving Provider raw to match how the holder is cast inside get, so I don't need to touch the rest of the class.

The same swap has to be made in the sibling factories: ServiceFactory, MainActivityFactory, ClientFactory and SyncFactory. In SyncFactory the argument order has to stay as it is, because only position matters there. Whether anything else still refers to Mf.c_2, Mf.e or vg.a_2 still needs a look. A test should check two things. First, get() still returns the FragmentNavigator built for the supplied activity. Second, a null result from provideNavigator still throws a NullPointerException.